When the biometric toggle finds that no biometrics are enrolled and sends the user to the security settings, the handler first reads a cache from BiometricHelper whose value it never uses. That dead read, and the import it needs, should go, with the same redirect to the security settings as before.

In BiometricSettingsLambda, the branch where intCapture equals 11 (no biometrics enrolled) assigns BiometricHelper.cache to a local LinkedHashMap that is never read. The comment says the read exists to make sure the holder class is initialized. The rest of the branch casts firstCapture to a Context, null-checks it and builds an "android.settings.SECURITY_SETTINGS" intent, and none of that touches the cache. So the local is pointless, and it couples this lambda to BiometricHelper's internals. If the cache field on BiometricHelper is ever reworked or removed, this read would then no longer compile.

I am dropping the statement and its comment, plus the java.util.LinkedHashMap import, which becomes unused. I am not replacing the read with another way to force class loading. Any code that really needs the helper's state gets it when it first uses BiometricHelper, so early initialization here buys nothing I can point to. Still, I should check that nothing else relies on BiometricHelper being loaded at this moment.

The condition on intCapture, the intent action and the Toast path stay as they are. A test should confirm that case 11 still launches the security settings intent from the given context.